The screen dump in the GameHost test helper, which prints the top bar, visible windows and any open popup, leaves the view type of its findViewById lookups for the compiler to infer. It should name that type explicitly, so the dump builds reliably while the new Robolectric suites use it for debugging.

The dump prints the top-bar texts, then each distinct EnumWindow container that isShown, then the popup named by data.selectPopup. Each container's text comes from texts(v: View). The visibility filter already calls findViewById<View>, but the two calls passed into texts rely on the parameter type for the generic argument. That Java-generic inference is probably fragile here, inside lambdas passed to forEach and let, and it reads differently from the call just above. I add <View> to both calls. I don't cast to a concrete class, because texts takes a plain View and walks whatever it is handed.

Nothing else in the method needs to change. Printing stays the same: the same "window:" and "popup:" prefixes joined with " | ", and a null selectPopup still prints nothing. No dedicated test is needed. The suites built on GameRig compiling and running is the check.